A file-backed CharBufferWrapper behaves differently from one that wraps an in-memory buffer. Its hashCode gives a plain sum of the chars, so it does not match the hash of an equal wrapped buffer. Its toString returns a status line rather than the remaining text. Both paths should agree, so the wrapper works as a drop-in CharSequence and in hash-based collections.

When `buffer` is null, `hashCode` currently adds up the chars from `position()` to `limit()`, so "ab" gives 195. The wrapped path delegates to java.nio's `CharBuffer.hashCode`, which starts at 1 and folds `31 * h + c` from `limit() - 1` down to `position()`. Two equal buffers can therefore hash differently depending on backing, which breaks the equals/hashCode contract. I will copy the java.nio algorithm exactly, including the reverse order, rather than use `String.hashCode` or a forward fold, because only the same order and the same seed give the same value: "ab" should yield 31 * (31 + 98) + 97 = 4096. An empty remaining range gives 1, as in java.nio.

`toString` on the file path returns "java.nio.CharBuffer, status: …", while a wrapped buffer returns its remaining chars. I will copy `remaining()` chars out through `duplicate().get(chars)`. That way this buffer's position stays unchanged, and the read reuses the class's own `get`. I still need to confirm that `duplicate` shares the contents but keeps an independent position and limit. Tests should compare both methods against `CharBuffer.wrap` for the same text. They should use a nonzero position and a limit below capacity, check the empty case, and assert that the position is unchanged after `toString`.